The restaurant list has two faults. It crashes when the API returns an error with no code, when it should show the generic error view with retry. It also stops loading more pages after a new search or filter if an earlier query had already reached its last page.

In showException I switch directly on error.getCode(). A Java switch on a String throws a NullPointerException when the value is null. So an ApiError without a code crashes the screen, even though the comment says a null code should get the generic error view. Mapping null to an empty string before the switch sends it down the default branch, and that branch is what the comment describes. An explicit null check before the switch would work too, but it would duplicate the default handling.

The paging bug has a similar cause. The tv_search click and the filter-apply path both reset pageNum to 1 but leave hasMore alone. Once one query exhausts its pages, hasMore probably stays false, and load-more never fires for the next query. I'll set hasMore to true wherever pageNum is reset for a new query. The swipe-refresh path probably needs the same look.

Tests should pin down that a null-code error shows the generic view without crashing. They should also check that after one query runs out of pages, a new search or filter can still load page 2.